The admission status screen has several rough edges. The application number field is meant to be capped at 20 characters, but the cap does not take effect and only the alphanumeric rule applies. Leaving the screen while a lookup is running does not stop the lookup, and a progress dialog can outlive the activity. A failed request does not show the slow-connection alert. An unparseable reply leaves the user with no message at all. Each case should give sensible, visible behaviour.

Right now etAppNo gets its filters set twice. The second setFilters call replaces the array, so the LengthFilter(20) is discarded and only alphaNumericFilter stays. Passing both filters in one array keeps both rules. onDestroy already cancels GetAppDetails if it has not finished, but the click handler starts an anonymous new getAppDetails() and never stores it. So the field is probably always null and the cancel never runs. I will assign the task to the field before calling execute so that cancel has something to act on. I will also dismiss dialog in onDestroy when it is showing, so the window does not leak if the user leaves in the middle of a request. I still need to check that dialog is always created before onDestroy can run, because isShowing on a null dialog would throw.

In the background method, an exception sets resTxt to "error". The post-execute branch shows the slow-connection alert only when the reply contains "Error", and that check is case-sensitive, so a thrown exception falls through silently. Changing the value to "Error" routes it into the existing alert, and I don't need to loosen the comparison that other replies may rely on.

When a JSONException is caught, the code only prints the stack trace. I will set txtResult to "No Details Found!", hide lnlResult and show viewResult, which matches how an empty result should look.

Tests should check four things. Input stops at 20 alphanumeric characters. Destroying the activity during a request cancels the task and closes the dialog. A network exception shows the alert. Malformed JSON shows the no-details message.